The seek logic in MidiPlayer computes the resume fraction with a redundant trailing multiply by 1.0, which adds noise to an already cast-heavy expression. Part of a broader cleanup of redundant casts, temporaries and unused variables, it should read simply, with unchanged seek behaviour.

When a note is selected, the player calls midifile.resume with the note index divided by the number of pitches in that voice, either _pitchesFirst.length for channel 1 or _pitchesSecond.length otherwise. The numerator is already widened with note * 1.0, so the division happens in double, and the result is cast to float. Wrapping that quotient in parentheses and multiplying by 1.0 again does nothing, because multiplying a double by 1.0 leaves it unchanged. I am dropping only that outer multiply and keeping the note * 1.0 widening and the float cast, since removing the widening would turn the expression into integer division and seek to 0 for every note index below the number of pitches.

Both branches get the same edit. The index update, panel refresh and button states stay as they are. The same kind of tidying appears elsewhere: redundant casts in Div and MidiFile, inlined temporaries in MidiFile and ProgressPanel, and an unused array in Notes. A test worth keeping would check that note 5 of 20 pitches still resumes at 0.25.